Comparing or hashing a Company2 input object always crashes. Whenever equals receives another Company2, and whenever hashCode runs before a hash has been cached, a NullPointerException is thrown. As a result these objects cannot be compared, put in sets, or used as map keys. Two inputs with the same field values should compare equal and return a stable, matching hash code, so that normal value semantics hold for this input type.

Today equals handles the identity check at the top and returns false for non-Company2 arguments. In the Company2 branch, though, it reads the other object's companyCityName and then executes `throw null`. hashCode also ends in `throw null` whenever hashCodeComputed is false. Nothing sets hashCodeComputed in the lines I have, so hashCode probably fails on every call. I need to replace both bodies with real value comparison and hashing over every field: companyCityName, accountingdesktopMetaModel, companyName, companyState, companyEmailAddress, companyGuid, companyPostalCode, companyStreetAddress, facts and uniqueId. I will reuse the otherCompanyCityName local that already exists and cast once for the remaining fields.

hashCodeComputed and hashCodeValue already exist, so I will keep the lazy-cache pattern. The hash is computed once with the usual multiply-by-1000003, xor accumulation in the same field order as equals, then stored with the flag set. I call equals and hashCode directly on each field. That assumes the Input wrappers are never null themselves; it is probably true, but the constructor still needs a look to confirm. Tests should check that two instances built from equal values are equal and have equal hashes, and that changing any single field breaks equality. They should also confirm that repeated hashCode calls return the same value, and that comparing against a non-Company2 object returns false.